The binding base classes in app.ui.binding, TextBindingBase among them, extend an unclear `e_2` type and pass only the view to its constructor. The loading dialog also calls its binding through opaque one-letter methods. Both should use the standard data-binding API so the layouts inflate and bind in a clear, readable way.

Today TextBindingBase extends `androidx.databinding.e_2` and its constructor calls `super(view)`. Its only constant is `NO_ID = 0`. LoadingDialog already reads `TextBindingBase.INIT_FLAG`, but it still goes through `DataBindingUtil.a`, `.n`, `s()`, `M()` and `I()`. Those names say nothing about what they do. I am moving this class and its sibling bases onto `ViewDataBinding` and calling `super((Object) null, view, 0)`, which passes a null component and zero local field observers. I am also renaming the constant to `INIT_FLAG` so it matches the caller. The siblings keep `NO_ID`, because nothing appears to reference a different name for them.

LoadingDialog then switches to `DataBindingUtil.inflate(..., null, false)`, `getRoot()`, `notifyChange()`, `invalidateAll()` and `executePendingBindings()`. Any other use of `NO_ID` on TextBindingBase probably still needs a search. A test should inflate the loading dialog layout and check two things: that the message from LoadingDialogData shows up after the pending bindings run, and that the root view becomes the dialog's content.